Some screens need to send the user to the coin wallet, where they see their balance and buy coins. Others need to follow links that come from content. Today nothing central does either. Web links should open in the app's own web screen, and the app's own deep links or other schemes should open in the activity inside the app that handles them.

ActivityNavigator already gathers navigation helpers that route through startActivitySafely, such as openAppSettings. It has nothing for the wallet or for arbitrary links, so callers would each build their own intents. I add openWallet, which targets WastorPayApprovalActivity by class name. For openUrl I return early when the context or url is null or the url is blank, and I trim the url first. Then I check the scheme without regard to case. Links starting with http:// or https:// go to WastorWebViewActivity with the url in the "base_webview_url" extra. I expect that is the key the web screen reads, but I still need to check.

Any other scheme gets ACTION_VIEW restricted to our own package, so deep links stay inside the app. That is better than a bare implicit intent, which could open an outside app or a chooser. If nothing in the package handles the link, I rely on startActivitySafely to cope without crashing. Tests should pin down the uppercase "HTTPS://" case, surrounding whitespace, a blank or null url doing nothing, and that a custom scheme resolves with the package set.